When the fixed-width text transformer reports errors collected from its child rows, the order in which they appear is not dependable from one run to the next. Errors should be reported in a stable, predictable order, each distinct error still listed once, so output and tests stay reproducible.

Today the element builds its result container, calls `collectErrors()` on it, and copies each `Data` from the returned `Set` into `errors`. The comment notes that the set is there so an error raised by several rows is reported only once. What the loop cannot count on is iteration order. If `collectErrors()` returns a hash-based set, the reported order depends on hashing, not on the order the rows raised the errors. That is probably why the output is unstable.

I want to keep deduplication and also keep a deterministic order, so I'll wrap the result in a `LinkedHashSet` at the call site. If `collectErrors()` already builds its set in encounter order, that order is kept; if it hands back an unordered set, wrapping alone cannot recover row order. So I still need to check how it builds its set and probably make it insertion-ordered too. A test should pin down that several rows producing the same error give a single entry, and that distinct errors come out in row order.